The test helper that starts MainActivity from the manifest's launch intent only hands back a fully set-up activity. That is enough for a screenshot, but behaviour tests need to drive the lifecycle after launch, for example pausing, stopping and destroying an activity after an offline start. They need a way to launch exactly as the launcher does while keeping control of the lifecycle afterwards.

Right now `launch(context)` resolves the launch intent through the package manager, loads its component class, calls `Robolectric.buildActivity(...).setup().get()` and returns the Activity. The controller is thrown away inside the helper, so a caller can never call `pause().stop().destroy()` on it. The upcoming MainActivityTest launches once in an offline state and once with no active network, clicks OK, and then has to tear down the first activity before starting the second. It also wants the plain activity through `setup().get()`.

I'll make the helper return the `ActivityController<Activity>` unstarted and rename it `launcher`. A returned controller is plainly not yet created, so callers choose how far to drive it. The other option is to keep `launch` and add a second helper. That would duplicate the intent and class lookup, which is the part that makes the test start the app the way the launcher really does. I'd rather have one source for that lookup. The Launch test then becomes `launcher(context).setup().get().window.decorView`, so the screenshot is unchanged. It still needs `hostOnline` to run before setup, because the network stubs have to be in place before onCreate. The unchecked cast to `Class<Activity>` stays, so MainActivityTest casts the result of `get()` to MainActivity. I need to import ActivityController. The existing Launch run should still write target/launch.png.